The view-lookup code in EraseActivity's setup is cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, SeekBar, TextView, RelativeLayout and FrameLayout. Since findViewById is generic on the SDK versions we build against, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the block harder to read. The same cleanup is being done in the edit screen. I want the erase screen's lookups to read cleanly and the warnings gone, with no change in which views are bound, which listeners are attached, or how the screen behaves.

Right now the setup method in EraseActivity binds every widget with a cast in front of findViewById. This covers the back and save ImageViews, the zoom, restore, auto and manual LinearLayouts, and the redo and undo ImageViews. It also covers the offset and threshold panels with their radius, offset, threshold and auto-offset SeekBars, the main RelativeLayout, the bottom-menu icons and labels, and the bootLayer FrameLayout. Each cast repeats a type that the left-hand side already declares.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except create noise and warnings. I'm taking the simplest route and dropping the casts while keeping every declared type on the variables and fields. One alternative would be to switch to view binding or some other binding approach. That would touch the layout setup and every field, and it goes well beyond a warning cleanup. Another option would be to suppress the lint check, but that hides the clutter without removing it.

I need to check that every target is a typed variable or field. That's what lets the generic infer correctly, and here it holds for all of them: locals like back, zoom1 and undo1, and fields like offsetLayout, radiusSeekBar, mainLayout, restoreIcon and bootLayer. The inference works as long as the field declarations keep their specific types. Those declarations sit elsewhere in the class and I should confirm them. If a field were declared as a bare View, dropping the cast would still compile, but later calls that need the subtype would fail to compile, which is easy to spot.

Behaviour doesn't change. The generic method still does an unchecked cast to the inferred type at the assignment. So if a layout ID ever pointed at a different widget class, the ClassCastException would still happen at the assignment, just as it does today. The same IDs are looked up in the same order. The listeners, EraseLayoutRunnable on mainLayout, OffsetSeekBarListener shared by both offset bars, RadiusSeekBarListener and ThresholdSeekBarListener, stay attached as before, and resetIconColors still runs afterwards. Nothing here calls findViewById inline in an expression without a typed target, so I don't need to worry about inference falling back to View.

Edit_Activity gets the same treatment in parallel. Its inline calls, like the backsticker and close_all_list click listeners, only need View's setOnClickListener, so the cast can go entirely. That file also loses an import that becomes unused. In this file I should check whether any widget imports become unused. They probably don't, because the field and local declarations still name each type. I should also confirm that minSdk and compileSdk support the generic findViewById, which is probably the case given that the other activity is getting the same cleanup.

No new test logic is needed for a pure refactor. The useful check is an instrumentation or smoke test that launches the erase screen and confirms it inflates without a ClassCastException. It should also confirm that tapping back, save, zoom, restore, auto, manual, undo and redo still reaches onClick, and that moving the radius, offset and threshold seek bars still notifies their listeners. A clean compile plus a lint run showing the redundant-cast warnings gone for this class covers the rest.